Views in the login panel, and across the SDK's other panels, windows and dialogs, are still fetched with explicit casts such as (EditText) or (ListView) on many lookups. The casts add noise and draw redundant-cast warnings. The goal is to fetch views without casting while keeping every screen working exactly as before.

In the LoginPanel constructor, each call to findViewByName is cast to its field's type: LinearLayout for ll_username, EditText for the two inputs, ImageView for iv_more. The popup code casts the result of view.findViewById to ListView. Framework findViewById is generic once the compile SDK is recent enough, and findViewByName probably returns a type inferred from the assignment target as part of this wider change. Either way, each cast just repeats the declared type. I drop them here and in the sibling panels, windows, dialogs and ExpandableTextView rather than keeping them as harmless clutter. Where a lookup feeds straight into a chained call, as with ((TextView) findViewByName("tv_title")).setText, the cast has to stay because the call's receiver gives no target type to infer from.

Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException, just as it did with the explicit cast. The constructor order also stays the same: autoLogin still runs after the inputs are assigned, as the comment requires. A successful compile is the main check. Beyond that, a smoke test should confirm that login, auto-login and the saved-account popup still fill both inputs and close.